The push library's tag API exposes its tag methods as getTags2 and addTags2. The "2" suffix hints at an older or alternate variant that doesn't exist. This makes the API confusing for anyone reading or calling it, and the callback class's documentation repeats the odd name. We want the library to offer these operations under plain names, getTags and addTags. The app's own PushManager wrapper, which reads server tags and adds theme and follow tags, should use those names so the tag code reads clearly.

The app-side PushManager talks to the library's com.minovex.push.PushManager in three places. During registration it calls getTags2 to fetch the server's tags and then addTags2 when addTagList is non-empty. In the theme-tag update it fetches tags and then adds a list holding finalCurTagName. In the follow-tag path it fetches tags and adds a list holding followTag. Every one of these goes through the suffixed names. Nothing in the library suggests an unsuffixed version these are meant to sit beside, so the suffix is just noise.

I'll rename the library methods themselves to getTags and addTags rather than add unsuffixed aliases that forward to the old ones. Aliases would leave two names for one operation, and that is the confusion I'm trying to remove. Because it's a plain rename, the signatures stay (Context, List<String>) and (Context, TagResultCallback), and the bodies that go through PushAgent and TagManager are untouched. The TagResultCallback Javadoc needs updating to refer to getTags.

Every call site has to move with the rename, or the build breaks. That covers the three fetch calls and three add calls here, plus any other caller of getTags2 or addTags2 elsewhere in the project, which still needs a search. The behaviour to keep is the existing contract. Passing a null callback to getTags is allowed and the tag list is then dropped, and an empty list passed to addTags sends an empty array. A test should confirm that both behaviours hold under the new names and that registration still adds only the missing tags.